ActionViewModel's constructor checks its two arguments through a helper with an unclear name, n_2.f, so readers cannot tell what the check does. It should use the standard Kotlin null-parameter check, matching the other view models, so the intent is obvious and maintainable.

Today the constructor passes routingActionsDispatcher and networkStatePublisher to the ActionBaseViewModel super constructor. It then calls n_2.f on each one, together with the parameter's name as a string. The pattern probably means a null-parameter check, but nothing in the name n_2 or f says so. I'll switch both calls to Intrinsics.checkNotNullParameter with the same name strings, and replace the dj.n_2 import with kotlin.jvm.internal.Intrinsics. The rest of the file still needs a look to confirm nothing else there uses n_2 before I drop that import.

I keep the calls in the same place, after super, and I am not moving or redesigning the checks. The base constructor therefore still receives the arguments before they are checked. The same swap is going into the other view model base classes, so the codebase stays consistent. A test should pin down two things: construction with non-null collaborators succeeds, and passing null for either argument still raises an error.